The subscribed box adapter in com.zalrito.SYLATO_Phone.view.boxview.subscribed no longer exists under the name SubscribedBoxAdapter; that package is being reorganised. AutoSwitchView still imports and type-checks against the old name. It must compile again, and it must keep sending stat URLs for RecommendItemModel items shown by the box adapter.

When AutoSwitchView handles the current item, it looks up a RecommendItemModel only when the adapter is a SubscribedBoxAdapter, a PostListAdapter or a LifeListAdapter. Then it checks that adapter.getItem(currentIndex) is non-null and is a RecommendItemModel. In the same package reorganisation, other code moves from SubscribedManager, SubscriptionManager and the sync manager to BlockManager in the subscribed.block subpackage, and TagPosition moves under BoxPromoteItemView. The box adapter in this package is now BoxAdapter, so the old import no longer resolves.

The smallest fix is to swap both the import and the instanceof check to BoxAdapter and leave the condition unchanged. That keeps the three adapter types and the item checks exactly as they are. I don't want to widen the check to every adapter, because the comment says stat URLs come only from these three types. I still need to confirm that BoxAdapter is the adapter the box views actually hand to AutoSwitchView. If it is not, box items would silently stop producing a stat URL. A test should set a BoxAdapter whose current item is a RecommendItemModel and assert that its stat URL is picked up. It should also check that a non-RecommendItemModel item leaves statUrl empty.